The lock config request still targets the old mid platform lock endpoint and reads the switch from a "lock" field. The platform now serves it at a new path and returns the switch as "enabled", so the lock config cannot come through correctly. New mid platform requests (ad config, attribution dsp lookup) also need the shared request parameters with the right product name: the one from the user's property when the host app has set it, otherwise this service's own. Each caller should not have to rebuild this. The lock request should follow the platform's current contract.

Right now requestLock posts the MidRequest to the base URL plus "/sf/adlk". The base URL is the request's own, or defaultBaseUrl when that is empty. The answer counts as good only when "status" is a Number whose int value is 200. From data it reads the Boolean "lock" for setEnabled and "personalized". The platform has moved the endpoint to "/sf/lock" and renamed the switch to "enabled", so I change both. The failure path keeps the same message prefix, the AdTracker.reportLockNew call and callback.onFailed.

The status check also has a shared home now: ResponseObserver.isOk does the same Number-and-200 test and also handles a null response. I call it here so the lock, ad config and dsp calls all judge status the same way. The failure message still reads the raw status from the response.

The other need is product parameters. The shared params map is returned as is by the getter, and the new fetchers add their own keys (userId, oaid, channel, sdkVersion) to what they get. So I return a fresh HashMap copy and never touch the shared one. The product comes from SdkManager's UserProperty when that property and its getProduct are non-null. Otherwise it falls back to this helper's product field. If both are null I leave the key out rather than putting a null value in the map. I keep this in LockConfigHelper because the params and base URL already live there, and both new callers already reach the HTTP client through it.

A test should pin down a few things. The lock post must go to "/sf/lock", and a data block with enabled=true must give an enabled config. A missing data block must give null, and a status like 500 must reach onFailed with "lock status 500.0". For productParams, changing the returned map must leave the shared params unchanged, the user property's product must win over the helper's, and with no product at all the map must have no "product" key. Any server code or mocks still tied to "/sf/adlk" or "lock" need a look.